The signing result screen in the settings module no longer builds. The router it injects and the shared signing-result state and outcome types have been renamed and moved out of util.signingresult into util.signing.result. Their subtypes and fields were renamed as well, and the content-state layout's success call has changed. The fragment still refers to SigningResultNavigator, SigningResultUiState and SigningResultNavigation.

The screen should compile against the current types and behave exactly as it does today. That means the same loading, success and error rendering, and the same routing for each outcome and effect.

The fragment injects a SigningResultNavigator through Koin, passing the activity as a parameter. It observes two streams and the navigator's effects. A ui state, SigningResultUiState, has LoadingState, SuccessState and ErrorState. An outcome, SigningResultNavigation, has SuccessOutcome and FailureOutcome. A SuccessOutcome dispatches OnBackRoute(finishIntent) and a FailureOutcome dispatches OnNextRoute(finishIntent). The effects come back as RouteInfo, either NextEffect or QuitEffect. Both are handled the same way: a non-null intent is launched, and a null one finishes the host activity. The success state's content goes to renderContent and renderNotification after showState() is called on the EmeraldContentStateLayout. The error state's exception goes into ErrorData.

Most of these names do not exist any more, so the fix is to point the fragment at the current ones. The router is now SigningResultRouter. Its routes are SigningResultRoute.OnBack and OnNext, and its effects are SigningResultEffect.Next and Quit. The shared types now live in util.signing.result, next to SigningProcessState and SigningResultInfo, which the fragment already imports from there. The outcome is SigningOutcome, which keeps SuccessOutcome and FailureOutcome. The state is SigningResultState, with LoadingState, SigningResult and SigningStateError. The content field is now signingResultContent, the exception field is cafException, and the layout call for the success view is showSuccess().

I could add typealiases for the old names so the fragment stays untouched, or keep a thin adapter. I don't want to. That would leave two vocabularies for the same concepts, and the other screens touched alongside this one are also being moved onto the current APIs rather than shimmed. Changing the imports and references directly keeps the fragment readable and lets the `when` expressions stay exhaustive over the real sealed types.

Behaviour must not move. I keep the outcome-to-route mapping exactly as it is, with SuccessOutcome going to OnBack and FailureOutcome to OnNext, both carrying the same finishIntent. I also keep the identical handling of both effects, including the requireActivity().finish() fallback for a null intent. The private method names renderUiState, handleNavigationObservable and handleNavigationIntent can stay. The navigator property keeps its name and only changes type. The ObserverAdapter wiring on navigator.effects is unchanged. One thing to check is that the Koin definition for SigningResultRouter still accepts the activity through parametersOf. If it expects something else, the lazy injection will fail at first use, after onViewCreated, rather than at compile time.

I also need to confirm that showSuccess() on EmeraldContentStateLayout switches out of loading or error the way showState() did. The rendering comment relies on that. The Retry comment about sending CompletedState to the view model is unaffected, but it is worth a glance while I'm here. Beyond this file, the view model feeding this fragment probably has to emit SigningResultState and SigningOutcome. The other settings screens that used util.signingresult, if any remain, need the same treatment.

A test should cover the following. Each state renders the right view: loading shows loading, SigningResult fills the content and notification from signingResultContent after showSuccess(), and SigningStateError builds ErrorData from cafException. SuccessOutcome dispatches OnBack and FailureOutcome dispatches OnNext, each with the fragment's finishIntent. For both Next and Quit, a present intent is launched and a null intent finishes the activity.